When the sticker pack download breaks off, or the zip it saves turns out to be bad, the task still tries to unpack it and then tells the listener it finished. The caller goes on as if the stickers were there. Servers that send no content length can also break the download. On errors, open files are left behind. A failed download or extraction should simply close the progress dialog without reporting success. File handles should always be released. Progress should be reported only when the size is known. The frames download task behaves the same way and needs the same fix.

Right now `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `zipPath`. It copies in 1024-byte chunks and closes both streams only after the loop and the flush. Any exception goes to the catch block, which logs it and returns. That leaves both streams open, and the task carries on as if nothing happened. `onPostExecute` always calls `extractInBackground`, so a partial or missing zip is handed to `extractZip`. That method's catch only logs at info level. The inner task's `onPostExecute` then dismisses the dialog and calls `listener.onComplete()` no matter what. The comment on `extractInBackground` even says this: the listener is notified even if extraction failed.

There is a second problem in the progress line. It divides `total * 100` by `fileLength`, which comes from `getContentLength()`. When the server gives no length, that value is not a real size. At zero the long division throws, so a good download dies in the catch block. At a negative value the published percentages are nonsense. I will publish progress only when `fileLength > 0`. The download itself keeps running either way.

For the failure signal I want one boolean field, `failed`, on the task. I could return a Boolean from `doInBackground` instead, but the extraction runs in a separate inner `AsyncTask` that also needs to report failure. A Boolean result would cover only the first stage. A single field can be set by either stage's catch block and read by either `onPostExecute`. AsyncTask already orders each `doInBackground` before its `onPostExecute`, and extraction starts only from the outer `onPostExecute`. So the writes and reads happen in sequence and need no extra synchronisation.

With the flag in place, `onPostExecute` starts extraction only when the download went through. Otherwise it dismisses the dialog, and only when `showDialog` is set, just as the existing dismissal does. The inner `onPostExecute` keeps its dismissal but calls `onComplete` only when `failed` is still false. For cleanup I will use try-with-resources on the download streams, on the `ZipFile`, and on each entry's input and output streams. Then every handle is closed on the error path as well. A half-written zip or half-extracted files still stay on disk. That is out of scope here, so I will update the comments to describe the new behaviour and not promise a cleanup.

One consequence needs a check. On failure the listener now hears nothing at all. Any caller that waits on `onComplete` to re-enable UI or hide something of its own would stay stuck. I need to look at each `DownloadListener` implementation and its callers. `FramesDownloadTask` has the same download and extraction code, so it gets the same flag, the same try-with-resources, and the same progress guard, to keep the two consistent.

A test should cover these cases. First, a server response with no content length should still download and extract fully and call `onComplete` exactly once. Second, a connection that fails midway should never start extraction, should dismiss the dialog when `showDialog` is true, and should never call `onComplete`. Third, a corrupt zip should pass the download stage, fail in extraction, dismiss the dialog, and skip `onComplete`. Fourth, a normal download should still report progress and complete exactly once. If the test setup allows it, it should also confirm that no file handles remain open after a failure.